The floating-animation player is called with different argument names from each launch and close path: the widget launch, app launch, app close and pair-apps paths each name the same concepts (root view, target, remote targets, transition id, end runnable, forward direction) differently. The widget launch delegate should call the player using one consistent set of names shared by every caller, so the player API stays coherent and maintainable.

Right now the widget launch delegate builds SetupData with rootView, targetView, targets, id and onAnimationEnd. It passes setupData= to setup and inputData= to start, and it calls buildCurrentInputData with notifyController. The other delegates spell these same ideas differently. App close uses rootGroupView, floatingView and cookie, app launch uses rootView, targets and launchId, and pair apps uses gradientRoot. The player is being moved to one vocabulary, and named arguments tied to the old names stop compiling: screen, target, remoteTargets, transitionId, transitionEndRunnable and isForward. So I rename this file's arguments to match. I don't add adapters or overloads, because that would keep several names for one concept alive.

Behaviour should stay the same. The end runnable still ends animatorSet, and isTranslucent and the ids pass through untouched. The false/true values that went to notifyController now go to isForward, in the pip path and in playAppLaunchForward. I still need to check that isForward in buildCurrentInputData means what notifyController meant. If it doesn't, passing the same booleans would flip behaviour. A test should confirm that the forward launch still starts the player and that the reverse/pip path still builds its animatorSet.